Several call paths leave the call screen in a broken state. If rejecting an incoming call fails or throws in the SDK, the ring stops but the session never closes. If starting an outgoing call throws, the tone stops but the screen stays open forever with no feedback. After a call connects, earlier no-response, failure, permission or busy timers can still fire and disturb or end a live call. The floating call window also does not respond to touch as it should. Calls should always end cleanly, and a connected call should never be cut by stale timers.

In `rejectCall`, `closeSession(5, 0)` runs only in `onSuccess` of `hangUp2`. `onFailed` and `onException` just log, so the user is left on a silent screen they cannot leave. From the user's side a reject is a reject, whatever the SDK answers. I'll close the session with the same code in all three callbacks rather than retrying, and update the comment to match. The outgoing call's `onException` has the same gap: it dismisses the progress dialog and stops the ring, then does nothing. I'll post `callFailedRunnable` after 5000 ms, guarded by `handler != null` like the other posts. That runnable probably shows the failure toast and closes the session, which is what the failure path should do.

The connect transition is subtler. When the state becomes AUDIO or VIDEO, only `ringRunnable` is removed before `handler` is set to null. Setting the field to null does not cancel anything already queued on the looper. So `callNoResponseRunnable`, `noResponseCheckRunnable`, `callFailedRunnable`, `permissionRunnable` and `busyRunnable` can still run against a connected call. `closeSession` cannot remove them either, since it sees a null handler. The fix is to remove every one of them before dropping the reference. I am keeping the null-handler design instead of holding the handler, because later guarded `postDelayed` calls rely on being skipped once connected. I should check whether any other runnable is posted before connect that belongs in this list.

The float window's touch listener returns false at the end. It probably needs to return true so the view consumes the gesture and keeps getting MOVE and UP events for dragging. I'll check that click handling inside the listener still works afterwards.

Tests should cover these cases. Hang-up failure and exception each close the session with code 5. A call exception closes the session after 5 s. A call that connects while a no-response timer is pending stays up once that timer's delay passes.